The README's start scenario runs the app from its launcher and saves each screen it reaches as a numbered PNG, with a text report. A second scenario is wanted. It should cover what ends a session (soft logout, a deleted device) and what tells the user of news (notifications, the crash bug report). It needs the same screenshots, dialog capture and report. Today all of that lives inside the one scenario class and writes only to target/app-start. The shared behaviour should be reusable, so each scenario writes its own folder and report without copying the helpers.

The start scenario class carries everything it uses to record a run. It holds a report StringBuilder, a shots directory fixed to target/app-start, and a shot counter. It also has awaitDialog, which walks the support fragment managers recursively for the last DialogFragment's window, and shoot, which idles the main looper for a second so a bottom sheet settles. shoot then draws the activity's decor view and any dialog window onto a bitmap and writes the next numbered PNG. Last comes show, which prints with an "[app]" prefix and appends to the report. None of this is specific to the lounge walkthrough. Only the folder name ties it to this scenario.

I'm adding a second scenario for global errors and notifications. It needs exactly these helpers, with its own output under target/app-start-global. Copying them would duplicate about forty lines of bitmap and fragment code. A top-level utility object would need the report and counter passed around. The simplest fit is an abstract base class that takes the scenario name in its constructor. The base builds the shots folder from that name and holds the report and counter, with the same helper bodies. Both scenario classes extend it, passing "app-start" and "app-start-global". The report and shots become protected, because each test still clears and recreates its folder and writes its own .txt file in a finally block. The counter stays private, since only shoot advances it.

In this class the change leaves the members specific to the walkthrough, such as loungeId and the steps that use show and shoot, calling the inherited helpers instead. Imports that served only the moved helpers go away: Activity, the Bitmap/Canvas/Looper classes, the fragment types, shadowOf and Duration. View and TextView stay for what the walk still uses. Each test method gets a fresh instance under JUnit, so report and shotCount start empty per run just as before. The numbering and "%02d.png" naming are unchanged. awaitDialog relies on waitFor from Screens, so the base class imports it from there.

To test, I run the first scenario with the app.start property and check that it still fills target/app-start with the same sequence of PNGs and the same report text. Then I run the second scenario and check that its PNGs and report land in their own folder without touching the first one's.